The start command runs the app under Robolectric, and Robolectric creates none of the manifest's content providers. So androidx.startup never initialises WorkManager, ProcessLifecycleOwner or the activity stack, and the app does not start as it would on a phone. The start command should create those providers first, as a real process start does, before it launches any activity.

StartApp gets the Application, prints its class, reads the start property, and builds the intent from the launcher, an activity class or a deep link. A phone creates every content provider in the manifest when the process starts, before any activity. Robolectric does not. Code that depends on InitializationProvider's work, such as WorkManager.getInstance or ProcessLifecycleOwner, then fails or acts differently here. The tests each build their own WorkManagerImpl delegate with an inline executor and clear it in @After. That only covers WorkManager, and it does not match what ships.

I plan to add a shared helper that reads the providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. It builds each provider through Robolectric and first clears the AppInitializer and WorkManagerImpl statics left over from an earlier application in the same JVM. StartApp calls it right after it prints the app's class. The tests drop their hand-built delegates and @After resets and call the same helper. RemindWorkTest is one that should still pass with WorkManager's default executor instead of the inline one, and that needs checking. A check on the startup path should confirm that WorkManager.getInstance works without a delegate being set.